The config plumbing in GitFileSystem still runs on our own ConfigReader and FileBasedContext types. These duplicate what JGit already provides as Config and FS. Because of that, callers holding a JGit Config or FS cannot pass it in directly. Code next to this class, such as hook running and repository resolution, should work with JGit's FS, and the two abstractions keep pulling apart. I want the factory methods and the lazy system, global and user config loaders to accept and use JGit's Config and FS. The platform default should come from JGit's own detection, so path and system-config lookup match what JGit does everywhere else.

Today GitFileSystem builds three lazily cached configs. getUserConfig creates its instance with createConfig(null, FileBasedContext.DEFAULT). getSystemConfig layers createSystemConfig on top of the user config. The global config, built with createUserConfig, layers on top of the system config. Each cache uses an AtomicReference with compareAndSet, so only one instance wins a race, and each then goes through loadConfig, which returns early on null. The abstract factory methods take a ConfigReader parent and a FileBasedContext. The default implementation depends on that context for three things: userHome() when resolving the XDG config home, userHome() for the ".gitconfig" location, and getSystemConfigFile() for the system file.

The trouble is that ConfigReader and FileBasedContext are a parallel copy of JGit's Config and FS. Everything around this class talks to JGit repositories, which already carry an FS. As long as we keep our own context type, each boundary needs a conversion or a second code path. FileBackedConfig, the ConfigReader2 helpers, the hook runner and the daemon resolver all need the same switch, so I am moving them together. A half-converted tree would not compile, because FileBackedConfig's constructor and the abstract signatures here have to agree.

I could keep FileBasedContext and write an adapter that wraps an FS. That keeps two types alive, and every new caller would have to know which one to reach for. Taking Config and FS directly in the abstract methods is the smaller surface and removes the translation layer. For the default I will use FS.DETECTED, JGit's platform-detected instance, in all three lazy getters. This replaces FileBasedContext.DEFAULT one for one.

In the default subclass, most calls carry over directly, because FS exposes userHome() just as the context did. The system file lookup becomes getGitSystemConfig() instead of getSystemConfigFile(). That call can return null, for example when no git installation is found. The existing null check on stateFile still guards the FileBackedConfig construction, and the code after it still handles that case. The GIT_CONFIG_NOSYSTEM check stays in front: only an empty or unset value leads to looking up the system file. loadConfig's parameter becomes Config. Its null guard and the compareAndSet handling do not change.

Any other subclass of GitFileSystem, and any caller of createConfig, createSystemConfig or createUserConfig, must move to the new parameter types. I still need to search the project for those and update them, since these are abstract public methods and old overrides will stop compiling. The Javadoc for the base parameter, "resolves platform-specific paths", still fits FS, so that text can stay.

Tests should check four things. With GIT_CONFIG_NOSYSTEM set, createSystemConfig must not consult the system file. With it unset and an FS whose getGitSystemConfig returns a file, the returned config must point at that file. createUserConfig must resolve to userHome/.gitconfig of the given FS. createConfig must land under XDG_CONFIG_HOME/jgit/config when that variable is set, and under userHome/.config otherwise. Calling the lazy getters twice should give back the same cached instance. An FS returning null for the system config must not throw.